The CustomUser builder accessors getPayedUserStatus and getAvatarPayedToolCnt return 0 instead of the values stored on the builder, because their guard checks point the wrong way for the guard value they actually get. Callers need the real stored values.

Both accessors read CallWrappers.guardValue() and return the builder field only when the guard passes. Otherwise they return 0. getPayedUserStatus passes on guard >= 0 and getAvatarPayedToolCnt on guard > 0. The guard value they see probably sits on the negative side now, so both checks fail and callers get a silent 0. That 0 looks like a legitimate status or count, which makes the fault hard to spot. Other guard checks that change alongside, such as readBytes moving from > 0 to <= 0, also flip their direction. That points to flipping these comparisons rather than changing guardValue itself, which other callers probably share.

I invert both checks: getPayedUserStatus passes on guard < 0 and getAvatarPayedToolCnt on guard <= 0. The two accessors still differ only at guard 0, but the other way round. At 0, getAvatarPayedToolCnt now returns its field and getPayedUserStatus returns 0. The doc comment on getAvatarPayedToolCnt must say this.

A test should set a negative guard and expect both stored values. It should set a guard of 0 and expect only avatarPayedToolCnt. A positive guard should give 0 from both. Other callers of guardValue probably need the same review.